The filter screen's Apply button listener still calls the old field and method names of the filter data class. That class has renamed its members for the client, category and commodity selections and for the grouping option, so this listener no longer builds. It should use the current names and behave exactly as before. It must still validate the selections in the same order, show the same toasts, and set the same flag for the chosen option.

Today `ApplyFilterClickListener` checks clients, then categories, then commodities. The first selection that is empty while its "all" flag is off shows a toast, and no report opens. The client branch also looks at `ReceiptPrinter.isFlagThreeSet` before choosing its message. If all three checks pass, position 0 or 1 sets the grouping flag to false or true. The cause of the break is only naming. `FilterData` has moved to names like `clientAll`, `getClientFilter`, `categoryAll`, `getCategoryFilter`, `getCommodityAll` and `getCommodityFilter`. The grouping setter is now `setPromoItems`, a name whose link to grouping is unclear but which seems to be the same flag. The other report screens already call the new names, such as `setClientAll`, `setCategoryAll` and `getDisabledGroups`.

I could add aliases under the old names inside `FilterData` instead. I would rather not. That leaves two names for each member, and every other caller is moving to the new ones anyway. So I only swap identifiers here and leave the conditions, their order, the toast text and the switch cases as they are. A test should confirm three things. An empty client list with the client "all" flag off still gives "Please select the Clients." All "all" flags on moves past validation. Positions 0 and 1 still set the flag false and true. I still need to check that any other listeners on this screen are updated to the new names too.